The contents banner button view decides which layout to inflate and how to fill it by comparing its button type against the bare numbers 9111, 1111 and 1121. The same values appear in the other banner views too. Nothing says what each number means, and a typo or a later renumbering would go unnoticed. I want these type checks to refer to named, shared type definitions, so the meaning is readable at the point of use and the values are kept in one place across the banner views. The behaviour for each type should stay exactly as it is now.

In ContentsBannerViewButton, getContentsBannerButtonType() is compared against literals in two parallel if/else chains. The first chain picks the layout: only 1111 inflates contents_banner_view_button_type1, and 9111 and 1121 leave baseView null. The second chain fills views, and only the 1111 branch reads from baseView. The Korean comments hint at the meaning: 9111 is the ad banner button and 1111 is the strong-title button. The numbers themselves carry none of that. The other banner views reuse the same numbers for their own type fields, so a single shared home for these values makes sense. The project already has ApplicationCommonData under com.taldadex.durian, so I will put the values there. Each banner family gets its own named group, such as CONTENTS_BANNER_VIEW_BUTTON_DEFAULT, _TYPE1 and _TYPE2, instead of one generic 9111 name shared by all of them. That keeps the button, the banner view, the intro banner and the image banner free to diverge later.

I am deliberately not collapsing the two duplicated chains into one, and I am not switching to an enum. Either would change structure or the data model. This step should be a pure substitution, with the constants holding exactly 9111, 1111 and 1121 so that every existing comparison keeps its outcome. The edge cases stay as they are. The 9111 and 1121 branches are still empty, and an unknown type still falls through with baseView null and no second-chain work done.

Alongside this file, ContentsBannerView, IntroBannerView and ImageBannerView get the same treatment. ImageBannerView also needs a name for 1141. A test should pin each new constant to its old numeric value, and check that a type-1111 button still inflates the type1 layout while 9111 and 1121 inflate nothing.